The camera settings screen still relies on the old standalone helpers for screen density and file-size formatting, and it logs through a `logTag` field. The rest of the app is moving to the shared common-utils library and the base activity's `tag`. This screen should compile and behave the same against those shared pieces: SD-card free/total text formatted by the shared size formatter, and log lines under the common tag. It should also close with the same fade animation as the other pop-up style screens. Otherwise it would be the odd one out, and it breaks once the old helpers are gone.

Right now `TutkCameraSettingActivity` imports `DensityUtils` from `app.platform` and `FileSizeUtils` from `filesize`. It formats the SD card line as `FileSizeUtils.format(sdfreesize) + "/" + FileSizeUtils.format(sdTotalSize)` when `sdTotalSize` is above zero, and as the literal "0G/0G" otherwise. Every `Logger.logErrorException` and `Logger.logDebug` call passes `logTag`. That includes the exception path that still falls back to `openPreview()`, the JSON parsing paths, and the message receiver that logs the current DV mode. The same move to `com.dalterex.libs.comnutils.utils` and to a lowercase `tag` is happening in other screens. For example, the membership view model swaps `ClickUtils` for `ViewUtils`, the album activity logs with `tag`, and the new SIM manager screen formats with `FileUtils2.formatSize`. So this file has to follow or it stops building.

I take the shared `DensityUtils` and `FileUtils2` rather than keeping private copies. The point is one formatter and one density helper across the app. For logging I switch to `tag`, which I expect the base `AbsActionbarActivity` to supply, and I drop the screen's own field. I still need to confirm `tag` is reachable here and that nothing else in the class reads `logTag`.

The size formatting needs the most care. `FileUtils2.formatSize` may not print the same units or precision as `FileSizeUtils.format`. The SIM screen multiplies KB by 1024 before calling it, which suggests it expects bytes, so I need to check what unit `sdfreesize` and `sdTotalSize` arrive in from the camera. I leave the "0G/0G" fallback alone, though it may now look different in style from the formatted case. The `DensityUtils` import only changes package, so I should check that any method it uses keeps the same name and signature.

For the close animation I add `getPopEnterAnimRes` and `getPopExitAnimRes`, returning `R.anim.window_fade_open_enter` and `R.anim.window_fade_open_exit`. These are probably hooks on the base activity. I still need to confirm they match its signatures, since without `@Override` a mismatch would compile and simply never be called. A check should pin down the SD text for a known byte count, the "0G/0G" case at zero total, logs appearing under the activity's tag, and the fade playing on close.